The menu module's activities each extend a different base class, and AddMenuActivity sits directly on DataBindingActivity. It should extend the shared BaseActivity like its sibling screens, with Hilt injection still working, so all menu screens get the same base behaviour.

Today AddMenuActivity uses the short form of @AndroidEntryPoint and names DataBindingActivity<ComposeContainerBinding> as its superclass. Hilt's Gradle plugin then rewrites the superclass out of sight. I want the parent to be BaseActivity, and I want the code to say so. So I use the long form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_AddMenuActivity<ComposeContainerBinding>. That generated class probably carries BaseActivity's binding type parameter, so the binding type stays where it is.

The same move is being made in AddOptionsOfMenuActivity, ModifyMenuRewardAndDiscountActivity and ModifyOptionGroupActivity, so the module ends up consistent. Some things still need a look. AddMenuActivity must only use members that BaseActivity actually provides; I expect it relies on ones such as bindingFactory, initView, observe and showLoading. I need an import for BaseActivity, and the DataBindingActivity import is probably left unused and should go. A test should check that the module compiles, that the injected ViewModel resolves at runtime, and that the add-menu screen opens and renders.